The statistics module's logging objects call the core tracker in two incompatible ways. Log175 (and Log174) pass type, event and title, while Log185, Log186, Log189 and Log202 pass eventType, eventId and eventDesc. The call shape depends on which file you open, so the tracker cannot expose one clear signature, and new events are easy to write against the wrong one. Every call site should use a single tracking call with the same named arguments: event type, event id, human-readable event name and optional params. Event strings and payloads must stay exactly as they are.

Right now Log175 reports its mall and goods-detail events through CoreStarter.track with the named arguments type, event and title, plus params where there is a payload. The header comment on the object also says the Event/Title pairs are the strings sent to CoreStarter.track. Other logging objects call the same tracker with eventType, eventId and eventDesc. With Kotlin named arguments, those two spellings cannot both match a single parameter list. So CoreStarter probably carries either overloads or two entry points that do the same job under different names. That split is what I want to remove.

I'm settling on one entry point, CoreStarter.trackEvent, with eventType, eventId, eventName and params. In Log175 the mapping is direct: type becomes eventType, event becomes eventId and title becomes eventName. The "expose"/"click" literals, the Event and Title constants and the textKey, goodsIdKey, goodsNameKey and fromKey maps all pass through untouched. I also update the header comment so it names the call the strings actually go to. I could keep track and add an alias, or just rename title to eventDesc to match the other files. But an alias leaves two spellings alive, and "name" describes these titles better than "desc". A single rename applied everywhere at once is cleaner than a compatibility layer nobody will remove.

There are a few edge cases. Several Log175 functions (mallTabShow, mallTabClick, the two search page shows) pass no params. So trackEvent needs a default for params, as the existing call probably has, and I should confirm that default yields the same empty payload as before. goodsDetailPageShow reports with eventType "click" even though its name reads like an exposure. That is outside this rename and I won't alter it here. Elsewhere, Log174's initiativeMindfulnessPageShow puts a nullable from straight into the map, and Log189's pushPermissionStatus puts an Int status in. trackEvent's params type therefore has to accept those values as the current call does, with the same null handling.

The rename has to land in every caller together: Log174, Log175, Log185, Log186, Log189, Log202, and any further logging objects. After that the old track name can be dropped from CoreStarter rather than left as a second path. The CoreStarter side itself still needs a look to make sure the new signature forwards to the same underlying reporter. Once track is gone, a search for leftover CoreStarter.track( usages will confirm nothing was missed.

A test should stub or capture what CoreStarter forwards. For a representative set of Log175 functions, it should assert that the event type, event id, event name and params match the existing constants exactly. That covers mallCategoryTagClick with its text key and goodsDetailPageBuyClick with goods_id, goods_name and from. It should also check a no-params call to confirm the default payload is unchanged.